In a palette class's generated component editor, the foreground, background and font entries do not reliably get the colour or font editor. Whether the editor appears depends on the kind of value the component reports. When the value is not an actual colour or font object, for example when it is unset or given as text, the entry falls back to a plain text field. Users should always get the colour editor for foreground and background and the font editor for font, whatever the current value is, so that colours and fonts are edited the same way everywhere.

In componentEditor, each key that provideCurrentValues reads becomes a field. Today the choice of field rests on the value's runtime type. A Color or Font gets a dynamic panel that shows the handed-in editor, and anything else gets a text field. The editor picked inside that branch also depends on the type: a Font means FONTEDITOR, comp.BACKGROUND means BCOLOREDITOR, and everything else means COLOREDITOR. So if comp.BACKGROUND, comp.FOREGROUND or comp.FONT arrives as null or as a string, the user gets a bare text field for it. The test today even types "red" into the background field as plain text, which suggests that is what happens for a button.

The cause is that the type of the value is a poor signal for what the key means. These three keys are colour or font keys no matter how their current value is held. I plan to decide by key instead, using a fixed list of the three keys, and to check membership with Tools.indexOf. The font editor is then chosen when the key is comp.FONT, not when the value is a Font. Keying on the value could be patched by also accepting strings that look like colours, but that is fragile and still fails for null. The set of colour and font keys is small and known, so naming them is simpler and predictable. The class comments change from "a Color or Font" to "a colour or font key" to match.

One edge case still needs a look: ACTUALIZE now hands the editor whatever value comes in, which can be null or text instead of a Color or Font. I need to check that the sample's setEvent copes with that, or at least shows an empty entry, and that COLLECTDATA still answers with text that GTools can parse. Keys outside the list keep the text-field path. Values with no field still go back unchanged.

The test should edit a button's comp.BACKGROUND through the editor with "#ff8000". It should assert that the background becomes that exact colour, and that the field for that key is an MTDynamicPanel. To support this, the edit helper should return the fields it touched.